Across the app, many activities use a method named addLoadingView for jobs that have nothing to do with showing a loading view: building the time grids, toggling a favourite, submitting forms, returning a selection, opening the appointment-time screen. The name misleads anyone reading or changing the code. Each of these methods should be named for what it actually does, with no change in behaviour.

In this activity, addLoadingView calls buildDays, resets allTimes, and sets up the day tabs and the three grid adapters. It runs from the handler when workDates arrives, before the work hours are parsed, and refreshGrids runs afterwards to apply the hours. Two comments name the method directly: the one before refreshGrids in the handler, and the one inside refreshGrids that says the grids exist only after it runs. I'm renaming it buildTimeGrids and updating both comments so the ordering note stays accurate. The method is private, so the rename cannot leak out of this class.

Other classes also define their own addLoadingView. Each gets a name for its own job: toggleFavorite, gotoSelectAppointTime, confirmSelection, returnSelection, submitEvaluation, submitCancel, loadTechList, showShareContent, initPager. Every listener or handler that calls one has to follow. There are probably callers I haven't found yet, so I still need to search the whole project for leftover addLoadingView references, comments included. A build plus a check that grids still refresh after the work hours load covers the change.